When one cell is edited in place and that cell is bold, italic or centred, its formatting carries over. The next cell's edit picks up that font, alignment and indents, and so does the formula bar. Each edit should show only its own cell's format, so that typing in a plain cell gives plain text.

The font setter writes the cell's font into the document's default style, so the formatting becomes shared state. Two kinds of leak follow. First, setText on the JTextPane keeps the pane's input attributes, so the next characters typed still take the last edit's font. Second, the document-level text replacement only removes and reinserts the text. It leaves the paragraph attributes from the last edit in place, including alignment and indents. Because the formula bar shares the input document, it shows that formatting as well.

My fix has four parts. In setText I clear the input attributes, so that typed text takes its font from the paragraph. After the reinsert I reset the paragraph attributes to a plain set that resolves to the default style, replacing rather than merging. The font setter needs to write paragraph and character attributes instead of changing the default style. The formula bar should render the shared document plain with a PlainView-based editor kit. A test should format a cell bold, italic and centred, edit it, then stop the edit. It should check that paragraph alignment is back to 0, and that text typed into the next edit is not italic.